Error logging in the storage serializers goes through an unclear helper, `s_2.q`, which is reached via an unrelated text-input package. Failures to load or save pictures should be logged through the app's own logger, with the same message text. Callers also have no direct way to ask whether a picture is already stored under a given id.

Right now BitmapSerializer logs decode and save failures by handing the exception and a StringBuilder prefix to `s_2.q`. It is unclear what that helper does with them. PlainObjectStore and EncryptedObjectStore already import `app.util.LogUtil`, so I want everything to go through `LogUtil.logErrorMessage` instead. Each message should be the same prefix text followed by `e.getMessage()`, tagged with the owning class. The catch blocks keep their behaviour: a load failure still returns null, and a save failure is only logged. The same swap has to happen in AccountSerializer, PlainObjectStore, EncryptedObjectStore and EncryptedAccountSerializer, so the `s_2` import can go from all of them. In EncryptedAccountSerializer I'll keep the existing `stringBuilder` prefixes and append the message to them.

I also want to add `hasPicture(pictureId)` as a thin wrapper over the base class's `contains`. That keeps picture-id callers from reaching into the generic key API. I still need to check how `contains` in `b_2` handles a null key or a file that exists only on disk. A test should check that `hasPicture` is true after a save and false for an id that was never stored. It should also check that a corrupt file still yields null from a load without throwing.